Password-change screens encode the new password with different helpers depending on the screen, so the same password can reach the server in different forms. Every screen, including the band service one, should send new passwords in one consistent encoding, so changes are accepted the same way everywhere.

In BandServiceActivity, the request map gets "newpassword" and "newpasswordagain" from PasswordEncoder.encode(pass1) and encode(pass2). "password" comes straight from AccountManager.getInstance().getPassword(), and accountId and terminalType are added beside them. The sibling screens differ. ForgetPwdActivity also uses PasswordEncoder, while ChangePassWordActivity and FindPasswordBookActivity go through Encryptor.encrypt. Nothing guarantees those helpers agree, so the encoding the server sees depends on which screen the user came through.

I am switching both new-password fields here to Md5.toMd5 and replacing the PasswordEncoder import, matching what the other screens move to. I prefer one shared helper called directly at every call site over reworking PasswordEncoder internally, because Encryptor callers would still differ. The "password" field stays as AccountManager returns it. Whether that stored value matches the new format still needs a look. A test should check that both new fields equal Md5.toMd5 of their inputs, that "password" passes through unchanged, and that this screen and ChangePassWordActivity encode the same input identically.